The record forms (sleep, walk, breast, pump and others) all build on the same shared pieces: the timer ring, lined fields, time rows, option pickers, note lines and the spoken-duration formatter. Yet each form passes the same things under different parameter names, and the formatter's argument type has drifted. This makes the forms hard to read side by side, and a change to one shared piece breaks each form in its own way. I want one consistent parameter vocabulary across the record forms. The sleep form should use it with no change in behaviour, text or test tags.

Today `SleepFields` calls `TimerRing` with `text`, `sweep`, `onTap`, `onLongPress`, `tapTestTag` and `longTestTag`. The walk form calls the same ring with `display`, `label`, `onClick`, `onStartClick` and `startTestTag`. The breast ring uses `time`, `center`, `onTap` and `toggleTestTag`. The other shared pieces drift the same way. The sleep position `LinedField` takes a `hint` under its label. The duration row's click tag goes in as `tag`, while the walk form passes `testTag`. The picker takes `labelFor` and `testTagFor`. The breast side picker uses `testTag` for the per-option tag. `formatSpokenDuration` is handed `durationSec` as is. None of this is a behaviour bug. The problem is that one component is described in several dialects, so every form has to be read and fixed on its own terms.

The fix is to settle one name per concept in the shared components and move every caller to it. The ring gets `elapsedText`, `caption`, `progress`, `onToggle`, `onEdit`, `testTag` and `editTestTag`. `LinedField` gets `labelNote`, `clickTag` and `content`. The picker gets `label` and `optionTestTag`. The time row gets `millis`, `tag` and `showTag`. `formatSpokenDuration` takes a `Long`. I could keep the old names as deprecated overloads to spare the callers, but that doubles the surface of each component and leaves the drift in place. The number of callers is small enough to update directly.

In this file the edits are mostly renames, with two spots needing care. `TimeLine` is called positionally. I keep the first four arguments positional but name `tag` and `showTag`, so the auto-stamp text and its visibility flag cannot slip out of place if the signature is reordered. `durationSec` is probably an `Int`, so I convert it with `toLong()` before formatting. That widening cannot change the value. Every test tag string stays identical: `action_sleep_toggle`, `action_sleep_edit_duration`, `sleep_pos_$key`, `field_record_start`, `field_record_end` and `field_sleep_duration`. Tap still toggles and long press still opens the duration editor. The trailing lambda still draws ■ while ticking and ▶ otherwise.

The same vocabulary has to reach the walk, breast and pump forms. That includes the positional `strokeIcon` path argument, `ringFace`'s `running`, `started` and `seconds`, `SketchChip`'s `selected`, `NoteLine`'s `value`, `onValueChange` and `placeholder`, and the pump's `BigNumberField`, `ScaleRuler` and `MeasureHead` arguments. Any other record forms that use these components probably need the same pass, and I should compile the whole module to catch them.

The build compiling is most of the proof. Beyond that, tests should pin down what the renames must not disturb. Tapping `action_sleep_toggle` should toggle the timer. Long pressing it, or tapping `field_sleep_duration`, should reach the duration editor. Each `sleep_pos_` option should select its key. The auto tags should appear only when `startAuto` or `endAuto` is true. The spoken duration text for a given number of seconds should match what it was before the switch to `Long`.